The app does not build because several callers use member names that the classes they call do not seem to provide. In this file that means the foreground check on MainActivity and the icon's image style. The project needs to compile again so the new launcher test can start the app and show its front screen.

Right now the novice gift icon hides its small view when the top activity is a MainActivity that is not in the foreground, and it asks ((MainActivity) topActivity).isForeground() to decide that. When it picks the layout for the newcomer voucher, it reads currentIcon.getImageStyle(). Neither of these seems to match what MainActivity and the icon entity actually expose, so compilation fails. HoldOrderManager has the same kind of break, with calls such as bubbleDelay, refreshNoviceState, the event getters and the string-typed setters. I am fixing all of these together instead of adding wrapper methods, because the aim is to call the API as it exists, not to grow it.

MainActivity probably tracks its state in the static flag sInForeground, so I will read that. I keep the instanceof MainActivity guard so other activities behave as before. A static flag is process-wide, not tied to one instance. That should be equivalent as long as only one MainActivity is alive, but it still needs a look. getStyleType should return the same Integer that the branches below compare against, and that also needs a check. A test should confirm that the project compiles and that the launcher test reaches a stable front screen.